When the splash screen's startup handling fails, for example because the server config lacks the "isMaintaince" or "isMoved" key or a setup step throws, the error is only logged. The user is left on the splash with no message and no way forward. Separately, if the user presses back during the two-second wait before the next screen is chosen, that delayed work still runs after they have left. It can start a screen or build a dialog for an activity that is already gone. Failures should show the usual "something went wrong" dialog, and leaving the splash should cancel the pending navigation.

In `redirect`, both the `JSONException` and the generic `Exception` handlers only call `printStackTrace()`. Any throw, whether from `checkFolder()`, an earlier step that already wrote preferences or database rows, or a `getBoolean` on a missing key, leaves the activity on the splash with no navigation. The code after the try re-enables back, so the user's only way out is to leave. I'll have both handlers call the existing `showDialog` with `getString(R.string.something_went_wrong)`. The block comments will say the dialog offers a retry, so I'll check that `showDialog` really does, since that is the point of surfacing the error. I won't try to roll back the partial writes. The comment already says nothing is undone, and a retry simply runs the steps again.

The delayed branch uses `GlobalScope.launch(Dispatchers.Main)`, which is tied to no lifecycle. A back press during the `delay(2000)` still lets the block pick a screen, call `startActivity`, or create the block warning dialog afterward. Switching to `lifecycleScope.launch(Dispatchers.Main)` cancels it when the activity is destroyed. I'll keep the main dispatcher explicit because the dialog is created there. I prefer this to tracking a `Job` by hand and cancelling it in `onDestroy`. That needs the `androidx.lifecycle.lifecycleScope` import.

One edge to keep in mind: the surrounding try/catch only covers the synchronous part of `redirect`. Anything the coroutine throws after the delay probably isn't caught by these handlers, and that still needs a look. Tests should pin down two things. A config missing "isMaintaince" should show the error dialog and not a silent splash. Backing out within the two seconds should start no activity and show no dialog.